FirstImpressionService and the other remote service interfaces expose the app's own Backpressure wrapper types instead of plain RxJava types. Callers therefore cannot compose these results directly with the rest of the reactive code. The interfaces should return standard RxJava Completable and Single.

Right now FirstImpressionService returns BackpressureCompletable from saveFirstImpression and BackpressureSingle from loadFirstImpression and getAvailableServices. The same wrapper types run through SearchService, SmartLocationService, RideService and AppConfigService. RideService also uses BackpressureFlow for its polling stream. I'm switching to io.reactivex.Completable and Single, and to Observable for the stream, rather than keeping the wrappers and adding conversion helpers at call sites. That way every consumer sees one consistent type and the conversion noise goes away. In FirstImpressionService only the imports and the three return types change. The method names and parameters stay the same.

Because these are interfaces, every implementation of FirstImpressionService has to change its return types to match. Every caller that relied on wrapper-specific methods needs a look too, and so does any test double. Tests should confirm that loadFirstImpression still emits false before saveFirstImpression runs and true after it completes for the same key. They should also confirm that getAvailableServices still emits the categories for a given location.